Several places compare against bare numeric literals instead of the named constants that already describe them: the permission settings request code, the DLNA "connected" status code, and the API level check for tinting the progress bar. This makes the intent hard to read and lets the values drift from the libraries' own definitions. They should refer to the named values.

In BaseActivity, onActivityResult calls turnSystemPermissionBack only when requestCode equals the literal 0x401, and the loading dialog calls setIndeterminateTintList only when SDK_INT is at least 21. BaseFragment has the same 0x401 check, and App's connect listener treats only errorCode 100000 as connected. These numbers probably mirror XXPermissions.REQUEST_CODE, DLNAPlayer.CONNECTED and Build.VERSION_CODES.LOLLIPOP. Tying the checks to those names means a library change to its own value no longer silently breaks the match. I'll confirm each constant holds the value the literal assumed, so behaviour stays the same.

I'm swapping the literals in place, not adding local constants, because the libraries already own these values. BaseFragment needs an import of com.hjq.permissions.XXPermissions, and BaseActivity probably does too. The comments that quote the literals should name the constants. A test should check that a result with the permission request code still triggers turnSystemPermissionBack, that other codes reach only super, and that only the connected status sets deviceInfo and isConnected.